On the compare-phones screen, tapping refresh only shows "Refreshing..." and does not reload a phone that was preloaded for comparison. Both search boxes can also show suggestions from a late reply for text the user has already changed. Refresh should reload, and suggestions should match the current text.

In ComparePhones the refresh button gets a second click listener that replaces the earlier one. That second listener only shows the "Refreshing..." toast, so whatever the first listener did never runs. When the screen opens with a preloaded phone (comparemob_id set), refresh therefore does nothing useful. I want the surviving listener to call getFirstPhone(url) itself when comparemob_id is not null. I could have merged the two listeners, but this one replaces the other, so the smaller fix is to make the replacement do the work. I still need to check that the earlier listener had no other side effects that are now lost.

The two search fields each send a request through MyApplication.make with the typed text. Replies can arrive out of order, and a slow reply for an older prefix then overwrites the suggestions for newer text. Cancelling requests would probably mean reworking the shared helper, so instead each onResponse compares the captured text with what autoCompleteTextView (or autoCompleteTextView2 for the second field) holds now and returns early if they differ. One edge case: if the user retypes the same text, an older reply is still accepted, and that is harmless because it is for the same text. The Home search listener needs the same check. Tests should cover two things. A reply for outdated text must leave the adapter untouched. Refresh with comparemob_id set must trigger getFirstPhone, and refresh without it must not.